DimensionGoal exposes its derived lists (goals, recommended goals, nutrition goals, selected nutrition goal IDs) only as get…() functions. Kotlin code elsewhere, such as the goals screen, reads them with property syntax and does not compile against these functions. I want them readable as plain Kotlin properties, matching how similar models are being read, while each read behaves exactly as it does now.

DimensionGoal has four getter-style functions. getGoalsArray and getRecommendedGoalsArray return the backing list, or a fresh empty ArrayList when it is null. getNutritionGoal serializes the untyped goals back to JSON with Gson and parses SurveyGoal objects through BaseApiResponse.getResponseArray, but only when the list is non-empty. getSelectedNutritionGoalIds walks that parsed list and collects nutritionGoalId for each selected goal. Kotlin callers such as FragmentMyAllGoals already write it.goalsArray. Kotlin does not map a Kotlin-declared get…() function to property syntax, so those reads need real properties. I am turning each one into a val with a custom get() and the same body, and having selectedNutritionGoalIds read nutritionGoal instead of calling the old function.

The JVM getter names stay getGoalsArray and so on, so Java callers probably keep working. I can't keep a function of the old name next to the property, because the JVM signatures would clash. I also have to keep a computed getter rather than a stored field. A fresh empty list on null, and a fresh parse on every read, are documented behaviour. Tests should check that null goals give an empty goalsArray that is not stored on the object, and that selectedNutritionGoalIds keeps list order and includes only selected goals.